The math-compare screen binding, like several other screen bindings, wires its click handlers through helper packages under `lib.*` (`BindingAdapters`, `ClickCommand`). Each binding uses a different one. The view models that supply those commands already extend the basemvvm `BaseViewModel`, but their command type comes from an import whose name is unclear. As a result, what the view models hand out and what the bindings expect do not line up in one place. I want every screen binding, and the view models feeding them, to use the basemvvm library's click command and click binding. Then the app builds against a single, consistent MVVM layer.

Today the math-compare binding declares `clickAdapter1` to `clickAdapter3` as `ClickCommand<Object>` from `lib.mvvm.core.binding.command`. It attaches them to `mboundView3`, `mboundView4` and `mboundView5` with `BindingAdapters.setOnClickCommand(view, command, false)` from `lib.common.adapter`. The sibling bindings each do the same thing through yet another package and method name: `setClickCommand` on the select-type screen, `ClickBindingAdapter.onClickCommand` on search-result, and `lib.view.adapter.ViewAdapter` on the trans screen. `MathViewModel` builds its commands from an import whose origin I can't tell from the name. The root problem is that there is no single command type shared by producer and consumer. The view models already sit on `com.svkj.basemvvm.base.BaseViewModel`, so that library is the natural home.

I'll point the imports at `com.svkj.basemvvm.binding.command.BindingCommand` and `com.svkj.basemvvm.binding.adapter.ViewAdapter`. The three locals become `BindingCommand<Object>`, and the three calls become `ViewAdapter.onClickCommand` with the same view, command and `false` argument. I could add a local shim adapter that wraps the old names instead. That would keep two command types alive and preserve the mismatch I want gone. The view models also need their command import aliased to the basemvvm `BindingCommand`, so their field types match what the bindings declare. The select-type, search-result and trans bindings change the same way. I still need to check that `ViewAdapter.onClickCommand` accepts a view, a `BindingCommand` and a boolean in that order, and what that boolean means there.

The dirty-flag handling is untouched. With a null view model, the commands stay null and are passed through as before, so the adapter must tolerate a null command. A test should bind `MathViewModel`, click views 3, 4 and 5, and confirm that each one fires its own command. It should also rebind with a null view model and confirm that nothing throws and that clicks no longer fire the old commands.